The code that styles RTextView buttons calls helper methods with unreadable names such as I11I1lil, IIi1l1I and iI1i. Nobody can tell from the call what colour property is being set. Some imports also point at unexpected locations. The calls and imports should name what they do, so the adapters and dialogs are readable and easier to maintain.

In HomeGamePostAdapter, the bottom tag takes its text from official_tags. Its background comes from helper.I11I1lil(Color.parseColor(it.color)). The name says nothing about what it sets. Other call sites pass a colour to the same method where a background is plainly meant, for example the blue confirm buttons and the transparent or red comment badge. So I am treating I11I1lil as the normal-state background setter and will call setBackgroundColorNormal. By the same reading, IIi1l1I is the border colour and iI1i is the text colour. Every caller across the dialogs and adapters has to switch together, or the ones left behind stop compiling.

This file needs its imports sorted out as well. loadAvatar should come from the common package rather than ext. ShareBean should map to libumeng's ShareInfo through an import alias, so the rest of the file keeps using ShareBean unchanged. The colour passed and the condition around the call stay exactly as they are. A test should check that the tag's normal background still matches the parsed official tag colour.